Cloning a LogicConfigurationImage does not give the copy independent id mappings. The source and the copy keep sharing one idsMaps object, so editing either one's account, log, module, transaction, project or workspace id mappings changes the other. Separately, building the export fails when an atomic entry has no log browsing manager. The copy should be fully independent, and entries without a manager should be skipped.

In the clone method, super.clone() makes a shallow copy, so image.idsMaps and this.idsMaps are the same object. The code then clones each of the six HashMaps and stores the clones back through setters on idsMaps. Because that object is shared, both images end up holding the new maps, and they are still coupled. The fix is to give the copy its own container: image.idsMaps = (PackingUnitIdsMaps) idsMaps.clone(). This relies on PackingUnitIdsMaps.clone() cloning the six maps itself, which I still need to check. If it only copies references, the copy would share the maps again. Cloning each map and writing it into the copy's setters would also work, but it repeats the map list here. It also breaks silently whenever a new mapping is added to PackingUnitIdsMaps.

In the export loop, xplgAtomic.getLbm() can return null, and lbm.getId() then throws. I skip that entry with continue. usingOnlyLocalLogs has already been updated for the entry by that point, which I leave as it is. One test should change a mapping in the clone and assert the original is unchanged, and the reverse. Another should run the export with an atomic entry that has no manager and assert it completes.